The net view doesn't let users select objects with the mouse. A plain left click should select the object under the cursor, Ctrl+click should add to the current selection, and a click on empty space should clear it. In fence selection mode, dragging should select everything inside the fence. The rack and ODA views need the same behaviour.

J2DNetView's default AWT listeners are the superclass defaults plus NetViewControlVisualize and the mouse zoom control. None of them turns a left click into a change to the SceneSelectionModel. The same gap exists in J2DRackView and OdaIfcaView. Rather than write per-view handlers, I'm adding one shared MouseViewControlSelect in the cafm event package. It records the press point for the left button. On release it does nothing if the event is already consumed or a scene-view mouse monitor is active, so it stays out of the way of fence zoom and other monitored interactions.

A release within AWTEventMonitorImpl.DRAG_THRESHOLD of the press counts as a click and selects the first pickable object. A longer drag selects by fence, but only in FENCE mode. The listener is registered after the zoom control, though I probably need to check that the zoom control doesn't consume left-button releases. For the ODA views, JOdaSceneViewPanel also needs a pickSceneObjectsAtPoint override that picks by geometry. Tests should cover these cases: a click on nothing clears the selection, Ctrl keeps the existing selection, a drag outside FENCE mode changes nothing, and objects that are not pickable are skipped.